When a user's active plan is about to expire, the home dashboard needs to warn them, showing a banner that says how many days remain, such as "Your plan ends in 3 days". Without this, users can miss an upcoming lapse in service. The behaviour should be checked end to end against the test server, so it doesn't silently break.

The home dashboard tests already run against a live test server account "1001" and check that the active plan balance reaches the screen, for example "1.46GB" with the unit "GB" shown separately. Nothing yet covers the plan-ending warning, which lives in `llPlanWarning` with its text in `tvPlanWarningInfo`. I want a test that pushes the first plan's `end_date` to three days from today. Then it logs in as Ada, waits for the warning text to read exactly "Your plan ends in 3 days", and checks that the container is `View.VISIBLE`.

I compute the date with `LocalDate.now().plusDays(3)` rather than a fixed date, so the test doesn't rot as real time passes. Using today's date also means the count depends on how the app compares dates. An off-by-one at the day boundary, or a time-of-day offset, would show as "2 days" or "4 days", which is exactly what the exact-string assertion should catch. I wait with `idleUntil` because the plan data loads asynchronously. The production side may need to parse `end_date` as a plain date, and that still needs a look.